Several UI test classes each carry their own copy of the same helper that writes a file under external storage and builds a FileData for it, plus their own polling wait loop. The copies should be unified so every test sets up files and waits for async state the same way, and a fix lands in one place.

FileCategoryTest has a private place(name, type) that creates the file under Environment.getExternalStorageDirectory(), makes parent directories, writes the name as content and returns a FileData. DuplicateFinderActivityTest and SimilarImagesActivityTest each have a near-identical private file(type, name, write). FileCategoryTest and ScanRulesTest also each define a private waitFor that idles the main looper until a 10-second deadline and then asserts the condition. StartJobTest inlines the same loop for home.dataReady. The shared test-helper file in conm.file.box.ui already holds a top-level waitFor, which its row helper uses.

I'll move a placeFile(type, name, write) into that shared file. I keep the write lambda so the image tests can produce bitmaps. FileCategoryTest keeps place as a one-liner so its call sites stay put. The private waitFor copies go away in favor of the shared one, with ScanRulesTest importing it since it probably lives in another package. I drop the now-unused Environment imports. The existing tests, which should still pass, are the check.